The window-level presets popup is tied to the concrete ViewerWindow class and reads custom presets through the old modality-settings description. It should work with any viewer frame and take per-modality custom presets from the current preference store. This matters because the other viewer components are moving to the general frame type.

Right now WindowLevelPresetsMenu keeps a ViewerWindow and takes one in its constructor. When it rebuilds its entries, it looks up the modality of the selected view's dataset. It then loads custom presets from preferenceStore.getModalitySettings(modality).getDescription(). Other components such as ProgressPanel and SliceSliderPanel are being switched to BaseViewerFrame, and this menu should follow the same pattern. It only uses imageArea and session.preferenceStore. I am assuming both are reachable through BaseViewerFrame, which still needs a check. If so, I change the field and constructor type and leave the menu logic alone.

For the presets, I switch the lookup to forModality(modality).getWindowLevel(). That is probably where per-modality window levels now live. I still need to confirm that it returns what addCustomPresets expects, and to find every caller that builds this menu. The per-instance presets from desc.getWindowLevelPresets() stay as they are. A test should open the menu on a frame with a known modality and check that the configured custom presets for that modality appear.